VideoCallTest installs a fake Signal as the static AgoraAPIOnlySignal instance before each test but never takes it out. The fake stays in place for whatever test class runs next in the same JVM, so later tests can pick up state they never set up. Each test should leave that singleton the way it found it.

Right now fresh() uses raw java.lang.reflect: it gets the declared "instance" field, makes it accessible, and sets it to a new Signal. The teardown method destroys any live activity controllers and clears MyReceiver.pushType, but it never resets the singleton. So after the last test in this class, the fake Signal stays as AgoraAPIOnlySignal's instance for the rest of the run. Any other test that reaches that singleton probably gets a leftover stub whose state depends on test order.

I'll switch to Robolectric's ReflectionHelpers.setStaticField for both the set and the reset, so the two read alike and the manual setAccessible code goes away. In teardown I'll set the field back to null. That should leave later code free to build the instance fresh, though I still need to confirm that AgoraAPIOnlySignal creates it lazily when null. The Field import may now be unused, so I need to check that. A good test runs another class that touches AgoraAPIOnlySignal after this one and checks it does not get this class's Signal.